The quest banner binding still extends the project's own `BaseBinding` wrapper and calls `RuntimeChecks` for its null check. Neighbouring bindings are being moved onto the standard data binding base class and Kotlin's intrinsics. The goal is for this binding to sit on the same base as the others, with the same constructor, view-mapping and field-change contracts, so the whole set behaves alike. Tapping the banner must still open the quest-level web page. Item changes and full rebinds must still behave as the dirty-bit comment describes.

`QuestBannerBinding` extends `BaseBinding`. It maps its three views through `BaseBinding.mapBindings(view, 3, null, null)` and calls `super(0, view, null)`. In the click handler it checks the `getString(...)` result with `RuntimeChecks.checkNotNullExpressionValue("getString(...)", string)`, where the message comes first. Its `onFieldChange` takes `(int, int, Object)`. Other bindings such as `AddressItemBinding`, `DiscountBinding` and `HistoryDiscountBinding` are moving to `androidx.databinding.ViewDataBinding`, so keeping this one on the old base would leave it out of step with them.

I am switching the superclass and imports rather than adding an adapter layer. The other bindings take the same direct route, and a shim would only keep a second contract alive. Several signatures change shape, so I adjust each one by hand. `mapBindings` gains a leading null component argument. The constructor becomes `super(null, view, 0)`, which puts the component first and the local field count last. `onFieldChange` becomes `(int, Object, int)`. The null check becomes `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, which puts the value first and the message second. Getting any of these orders wrong either fails to compile or puts the message in the value slot, so I check each one. The `@Override // app.binding.BaseBinding` comment on `onFieldChange` still names the old class. It is only a comment, but it is now misleading and I should probably fix it too.

Other methods in this file may still use names that only the old base had. In the sibling files, `w`, `n`, `f` and `l` became `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Those parts of this file still need a look. So does every other subclass of `BaseBinding`, to decide whether the base class can be removed afterwards. The click logic itself stays unchanged: it builds the URL from `R.string.badge_quest_level`, titles the page "활동 배지", calls `startNavigation`, and logs any throwable through `LLog.e`.

A test should inflate the banner and confirm that the root `LinearLayout` and `titleText` are mapped. It should confirm that a click with a fragment and item set produces the web navigation with the formatted URL. It should also confirm that `onFieldChange` still returns false and that the binding reports pending bindings after construction.